The capture tests for ForwardingPipeline wait on the returned future with a blocking get. If the capture chain ever stops completing on its own, for example because a stage goes asynchronous or is never completed, the tests hang instead of failing. The tests should check that a capture built from already-finished inputs is itself already finished, and fail at once if it is not.

Right now captureIsChainedThroughTheProcessor and failedItemOrProcessorFailsTheCapture call get() on the future returned by createCapture(configs, n, 0). The mocked inner.createItem and processor.process return results through the result(...) helper, which are probably already complete. So the forwarded capture should finish inside the call to createCapture. A blocking get() does not check that. It waits, and if nothing ever completes the future, the test stalls with no clear failure. Since createCapture already returns a CompletableFuture, I can use getNow(null). In the success test it returns the value if the future is done and null if it is not, so a capture that is still pending fails the assertEquals against List.of("frame") instead of hanging. I could add a timeout to get() instead, but that still allows some waiting and does not really state that completion is synchronous.

For the failure case, getNow throws CompletionException where get throws ExecutionException. The assertThrows type and the import both have to switch. The original exception is still the cause, so checking getCause() for the message "no item" still works. getNow only throws unchecked exceptions, so the throws Exception clause on the success test can go. The verifications on process, never(), and unwrap stay the same. No production code needs to change.